In PostReactPresenter's page-loading code, the local names are misleading. The post id is held in a variable called `start`, and the two fetch observables are just `ob1` and `ob2`. A reader has to trace the constructor arguments to learn what each one is. Rename them so their roles are obvious, with no change in behaviour.

The block takes the post id from `view()?.post()?.postId!!` and stores it as `start`. That name suggests a paging offset, but the offsets here are `(page - 1) * 10` and `page * 10 - 1`. `ob1` wraps a `GoldPointFetcher` and `ob2` wraps a `VipAwardListFetcher`. The two are zipped with `androidx.room.d_2(11)`, whose meaning is unclear from here. The result goes to `ListCallbackAction`, and errors go to `ResultHandler(1, ...)`. I'll rename `start` to `postId` and the observables to `goldPoints` and `vipAwards`. These are purely local renames, so nothing outside this method needs to change.

I could also reuse `postId` in the `VipAwardListFetcher` call instead of re-reading `view()?.post()?.postId!!`. I'm leaving that alone. It would change when the `!!` is evaluated, and I want this to be rename-only. The arguments, zip order, schedulers and handlers all stay exactly as they are. Existing behaviour tests need no change. A compile check plus one page load that still emits the combined list is enough.